The home module's data-binding implementation classes point at binding-id and click-callback types that no longer match the shared common module. Examples are HomeItemBusCardAuditBindingImpl and the NFC-record, message, lost-record and loss-home bindings. They use ids named entity and handler and a ClickListener.ClickHandler callback. The rest of the project uses the common module's BR ids, with the row variable named item, and its generated OnClickListener. These classes need to use the common ids and callback type. Then setVariable, property-change notifications and row click handling agree with what adapters and layouts pass in.

At present this binding routes setVariable through BindingIds.entity and BindingIds.handler. It fires notifyPropertyChanged with those same ids. It implements ClickListener.ClickHandler and builds mCallback11 as a ClickListener with this binding and id 1. Sibling bindings reference the same kinds of types through several unclear package prefixes: bindings, binding, b2, callbacks, callback and c2. So nothing ties them to the ids the common module generates. If an adapter calls setVariable(BR.item, entity) with the common BR, the entity branch probably never matches. setVariable would then return false, and the card would not bind.

I switch the imports to com.dorsabex.common.BR and com.dorsabex.common.generated.callback.OnClickListener. The class implements OnClickListener.Listener, and the callback is constructed as an OnClickListener with the same arguments. The entity check becomes BR.item while the setter stays setEntity. I keep the setter name so the public API used by callers does not change; only the variable id changes. Handler keeps its name as BR.handler. The dirty-flag bits 0x1 and 0x2 and the casts stay as they are. I do the same in the other home bindings so that lis, handler and item all resolve from one BR. I could instead keep local id classes, but that would keep two id spaces that can silently disagree.

Other things still need a look. The click-dispatch method this class implements has to match the Listener interface's method name and signature. The abstract base binding and the layout XML probably need the variable renamed to item as well. Any adapter still passing an entity id needs updating. A test should bind a CardAuditRecordEntity through setVariable(BR.item, …) and check that it returns true and sets the entity. It should do the same for BR.handler. A click on the row should reach the handler.